In the asset consuming record screen, a date-range search only holds for its first page. When the user scrolls to load further pages, the date fields have already been cleared, so later pages come back unfiltered and get mixed into the filtered results. A search also does not reliably start from page one. Paging should keep the date range that was searched, and each search should start from the first page.

Right now loadData reads start and end straight from the text views on every call and passes them to Api.consumingAssetSarch along with currentIndex. In the search_item_yes handler, loadData(0) runs and then both fields are cleared right away. Any later loadData(1) for the next page therefore sends empty date strings. That mixes unfiltered records into a list that was meant to be filtered. The handler also never resets currentIndex, so a search made after scrolling asks the server for whatever page the index last held.

I'll keep the dates in two fields, searchStart and searchEnd. They are captured only when what == 0, and every call reuses them, so appended pages follow the range of the fresh load they belong to. I'm keeping the text fields clearing after the search because that is the existing UI behaviour. The comments need updating to say the dates now last across pages. The search handler sets currentIndex to 1 before loadData(0). Other callers of loadData(0), probably refresh paths, will capture whatever the fields hold at that moment, which is empty after a search. That matches the intended "next fresh load runs without them". A test should check that after a dated search, a follow-up loadData(1) sends the same dates with an incremented index, and that a search sends index 1.